The leave-channel confirmation dialog does not follow the chat theme. Its channel-kind heading and description take their text colour from a loading-scaffold source instead of the chat theme's colours, so they can look wrong next to the rest of the chat screens. The dialog should colour this text with the chat theme's high-emphasis text colour and accept the channel option type that callers now pass. Java callers also need a stable, readable class name (`ChannelDialogs`) for these top-level functions.

Today `ChannelTypeText` and `ChannelDescriptionText` both take a `ChannelOption` and read `.channel` from it. An exact match of `channel.type` against `ChannelType.TOPIC.text` picks the first string resource, and any other type gets the second. Both helpers take their colour from `ChatLoadingScaffolds.current.textHighEmphasis`. That name is unclear, but it is plainly not the chat theme, so these texts can drift from the themed screens around them. Their style comes from `LocalChatTypography`, and I am keeping that.

I am switching the colour to `ChatTheme.colors.textHighEmphasis`. I could repoint the `ChatLoadingScaffolds` local instead, but then the dialog would still depend on something other than the theme every other chat screen reads from. One catch is that `ChatTheme.colors` only resolves properly inside a `ChatTheme` wrapper. Whether every place that shows this dialog is wrapped still needs a look. I am also changing both helpers' parameter to `ChannelOptionItem`, which must expose `channel` with a `type`. I am leaving the TOPIC test alone so the heading and description keep agreeing on the channel kind.

The file-level `@file:JvmName("ChannelDialogs")` gives the generated class a fixed name for any Java or reflective callers. The call site in `ChannelSelectionContent` now passes `onDismiss`, `onLeaveChannel` and `action`, so `LeaveChannelDialog`'s parameters have to line up with those names. The dialog still goes through `SimpleConfirmationDialog`, whose back-press and outside-tap path calls its `onDismissRequest`. A test should render the dialog under `ChatTheme` for a topic channel and for some other type. It should check that the right heading and description strings appear and that a dismiss runs the dismiss callback.